Several composable helpers here (switchItem, fontItem, selectableItem) and the clickable icon inside this file take their no-argument click callbacks as Factory2, an unclear type, instead of Kotlin's standard zero-argument function type. Neighbouring UI code already takes one-argument callbacks as the standard Function1 type. So zero-argument and one-argument callbacks are typed differently, and callers must cast their remembered lambdas to Factory2. These helpers should take the standard zero-argument function type, matching the rest of the UI code, so plain Kotlin lambdas pass straight through without special casts.

Right now the callback parameter of switchItem, fontItem and selectableItem is declared as Factory2. The clickable icon builds its click handler as a remembered StateLambda and casts it to Factory2 before handing it to PurchaseComponentsKt.applySemanticsModifier. Callers elsewhere do the same. ComposeLambda10 casts its remembered callback to Factory2 before calling fontItem, and the album and material-type panels cast for applySemanticsModifier too. I want every one of these zero-argument callbacks typed as kotlin.jvm.functions.Function0. That puts them in line with the Function1 parameters already used for one-argument callbacks such as the onPhotoClick and onCancelClick parameters of AlbumSelectionPanel.

I could keep Factory2 and wrap each lambda in an adapter. But that adds indirection at every call site and keeps two callback types alive side by side. Changing the parameter types directly is simpler. The casts are the risky part, because a cast on a remembered Object only fails at runtime. StateLambda and the other remembered objects cast to Function0 have to actually implement it, and I still need to check each of those classes. applySemanticsModifier must also accept Function0 in that argument position, so its signature changes in the same step. Otherwise nothing compiles. I also need to check that Function0 resolves in this file, since the import list here touches kotlin.jvm.functions.

The changed-mask logic should not move. switchItem still computes its slot with changedInstance(factory2) giving 256 or 128, and that check depends on object identity, not the declared type. So recomposition skipping behaves as before. Every caller of switchItem, fontItem and selectableItem, along with the other composables switched in the same pass, has to be updated together. Any call that still casts to Factory2 will fail to compile or fail at runtime. A test should tap the icon, a font item, a selectable item and a switch item, and check that each callback fires exactly once. It should also recompose with the same lambda instance and confirm the group is still skipped.